The login screen's view model no longer builds against the classes it depends on. The login status and form-state models, the environment interactor, and the nullability of country dial codes and login attribute data have all changed, but the login view model still uses the old names and types. Login should behave as before: a failure reports the error, a success signals readiness, the form shows an email-or-phone error and a password error, environments load, and duplicate dial codes are filtered. This matters because the app cannot be built, and so cannot be released, until this is fixed.

LoginViewModel posts LoginStatus(message = e) from both login error paths and LoginStatus(isLoginReady = true) at the end of handleLoginResponse. Those fields now appear to be called error and isSuccess. LoginFormState takes userNameError, but that field is now emailOrPhoneError, which fits a field that accepts either an email or a phone number. loadEnvironments calls environmentInteractor.getEnvironmentList(), but the interactor now seems to expose this as an environmentList property, so I read it as a property. I map the old names onto the new ones one for one. A LiveData value is not a good place for a compatibility shim, so I add none and change no behaviour.

The nullability changes need more care. The country-code dedup compares dial codes with spaces removed and keeps the first entry in list order. The dial code now looks nullable, so the set becomes HashSet<String?>. As a result, every country with a null dial code collapses into the first such entry, and only that one survives. I think that is acceptable, but it is worth checking against the data. handleLoginResponse now takes AttributeData?, so the zip that produces it probably yields a nullable value. I still need to check that whatever stores it in AppData accepts null rather than dereferencing it. VehicleUtils.setSelectedVehicle() runs after AppData is filled, so it may also read attributes and needs the same check. Other callers of LoginStatus and LoginFormState, such as the fragment observing them, must use the new field names too.

Tests should pin down several things. A failed login posts a status carrying the throwable in error. A successful login posts isSuccess true only after the selected vehicle is set. Validation posts a LoginFormState with emailOrPhoneError and passwordError, using null ids to clear the errors from the previous attempt. For dial codes "+6 5" and "+65", only the first entry is kept. Null dial codes are handled without crashing.